The per-tick entity procedures name the same things in different ways. The loop cursors that walk the block area around an entity are called dx/dz here, and xRand/zRand or randomX/randomY/randomZ elsewhere, even though nothing about them is random. The pattern variables for reading and writing DATA_timeAlive are called animatable or chaser here, while other procedures use different names. This makes the procedures hard to compare and easy to misread. I want one consistent naming scheme across these procedures, with the chaser's behaviour left exactly as it is.

Right now this procedure finds the nearest player and manages a lifetime counter. At 460 ticks alive the server discards the entity, and the counter still goes up afterwards because nothing returns. It then walks a 5x5 grid one block below the entity, from x-2..x+2 and z-2..z+2, and turns any LiquidBlock there into OLD_BEDROCK. The grid cursors are dx and dz. That reads like a delta, yet they hold absolute block coordinates. The instanceof bindings are animatable in the lifetime check, animatable again for the setter, and chaser for the nested read. Stain and Unit04 already use _datEntI for reads, so this file and HallwayDemon are the odd ones out.

I'll rename the cursors to blockX and blockZ, because they really are the coordinates of the block being tested. I'll use _datEntI for read bindings and _datEntSetI for the setter binding. The same scheme goes into HallwayDemon (which also gets blockY), EntityNotFoundChase (from xRand/zRand, including its comment), Unit04 (from randomX/Y/Z) and Stain (from _entSetI). I'm keeping the existing shape of the code: the ternary reads, the separate setter guard, and the double cursors advanced by hand. Collapsing these into a single binding or integer BlockPos offsets would be a larger change, and it would drift from the pattern every sibling procedure shares.

Scoping needs a check. The first _datEntI lives only inside the lifetime-check condition. The second one sits inside the setter's if body, where _datEntSetI is in scope, so the two names are different and there is no clash. Nothing else in the method uses blockX or blockZ. Some of the procedures I haven't opened may still use older names, so they need a look too.

The behaviour must not change. The grid stays 5x5 with the same origin and the same y-1 layer. The replacement block and flag 3 stay the same, and so do the 460 threshold and the increment after discard. A test should spawn the chaser over water and confirm that exactly the 25 cells below it become OLD_BEDROCK. It should also confirm that timeAlive rises by one per tick and that the entity is discarded once the counter reaches 460.